The map placard for a hex still calls helpers under their old names for deciding whether the player owns the hex, whether it belongs to an NPC, and how to format a town's name. Those names no longer match the helpers used elsewhere on the map. The placard should use the current names, so it keeps building and labels towns the same way as the town info panel.

Right now PlacardSprite sets ownedByPlayer from HexFlags.isKohHex in two places: when a new hex is assigned, and when the sprite is reset to a world hex. It picks the enemy NPC placard drawable through HexUtils.isNpc. It formats a named town through ExpansionProvider.formatName, and when there is no town name it falls back to "Base " plus townId. The neighbouring map code is moving to new names. TownInfoPanel now uses PlayerTownHelper.translateTownName in place of ExpansionProvider, and BuildingLayer switches to renamed layer and data-store calls. PlacardSprite has to follow, or it will call names that probably no longer exist.

I will point ownedByPlayer at HexFlags.isHoldoutHex, the NPC check at HexUtils.isNpcHex, and town-name text at PlayerTownHelper.translateTownName, adding the import for the helper. I am keeping the calls small and with the same meaning rather than moving the logic into the sprite. That way the placard and the info panel share one source for translating town names. The null-townName fallback and the rest of the placard flow stay as they are. I still need to check that isHoldoutHex really means the same thing as the old player-ownership check, since the name alone does not prove it. A test should confirm three things: a player-held hex still sets ownedByPlayer, an NPC hex still gets placard_enemy_npc, and a named town shows the same translated text as TownInfoPanel.